The card payment test and the mPesa top-up test each spell out the same four steps for paying through the WebView page and dismissing the resulting message. This copied sequence should live in one place in the shared test base, so both payment flows are driven identically and stay in step.

Right now CardScreenTest drives the card WebView step by step. It waits for shadowOf(webView).getLastLoadedUrl() to be non-null. It posts the form "cardNumber=…" with submit, then hands the returned Location to browse. It waits until dialogText() contains the expected message and presses BUTTON_POSITIVE. MpesaTopUpTest has a pay helper that repeats these steps with "phone=0722000000". The only differences between the two are the WebView, the form body and the expected text, so I'm moving the sequence into Screens as a static helper that takes exactly those three arguments.

I'm putting it on Screens rather than keeping per-test helpers because both test classes already extend it and it already holds await, browse, submit, dialogText and click. The DialogInterface import goes with the sequence into Screens, and both tests stop using it. The tests should still pin down the same outcomes: the card flow shows its expected message, and the mPesa flows still reach RESULT_OK or RESULT_CANCELED with the right wallet balance.